The plan list's row texts (the schedule line and the done/remaining day counts) still show English, while the app is being localized to Chinese. These strings should appear in Chinese with full-width punctuation, so the plan screen reads consistently for Chinese users.

Right now PlanTest expects the plan rows to read "Every day, from X to Y" and "Days done: 4\nDays to come: 3\n". The schedule template and the day-count labels come from string resources that are probably still English. The frequency words themselves ("Every day", "Every 2 days") and the titles stay English in the expected output, so only the surrounding template changes. It becomes "<frequency>，X 至 Y" with a full-width comma and 至 between the dates, and the counts become "已完成天数：N\n剩余天数：M\n" with full-width colons.

I edit the resource templates rather than hardcoding text in the adapter, so the formatting args and counts keep working unchanged. The resource and format-string changes still need a look in the values files. The test should pin the exact punctuation and spacing, including the trailing newline. The tvTime range assertion keeps its dot-and-hyphen format.